The like-button view models in the feed, topic, search and profile lists still fetch the application context through the old utils helper in basiclib, `com.misaza.basiclib.utils.Utils`, when they swap the like/unlike icon or resolve drawables. The project is moving that job to `AppContextHolder`, and these item view models are among the callers that have not been moved. The goal is for every like-icon path to get its context from `AppContextHolder`. The liked/unliked icons, the pop animation and the like counts should look and behave exactly as they do now.

Today, TopicItemOneVerImgViewModel calls `Utils.getContext().getResources().getDrawable(...)` wherever it sets the like icon. That happens in six places. `setAnimator` shows `home_icon_like_s` before running the rotation and scale pop. `setLikeCount` picks `_s` or `_d` and bumps `likeCount` up or down. The image-binding consumer picks the starting icon from `getIsLike()`. The click handler's un-like branch switches back to `home_icon_like_d`. None of these touch the context except to read resources, so only the context lookup needs to change.

The sibling view models have the same pattern: TopicItemTwoImgViewModel, SearchItemTwoImgViewModel and MineItemOneHorImgViewModel. TopicItemTwoImgViewModel sometimes writes the fully qualified `com.misaza.basiclib.utils.Utils` name inline, so a plain import swap would miss those calls. Each of them has to be changed to `unnamed.AppContextHolder` explicitly. SearchItemTwoImgViewModel also passes the context to `ContextCompat.getDrawable` in its `resolveDrawable` helper, and that call has to move too, or the file keeps its dependency on the old helper.

I am keeping the edit to a straight one-for-one substitution. The code would allow a tidier version: use `likeImg.getContext()`, or replace the deprecated `Resources.getDrawable(int)` with `ContextCompat.getDrawable`. Both would change which context themes the drawable, and the first depends on `likeImg` having been bound. The aim here is only to route context access through the new holder. Cleaning up the deprecated call can be a separate job. For that reason the import line changes and nothing else in the import block does.

Edge cases are the same as before. `likeImg` is assigned in the binding consumer, so `setAnimator` and `setLikeCount` still assume the view is bound. The holder's `getContext()` probably behaves like the old helper and returns the application context once the app has started. Whether it is initialised as early as `Utils` was still needs a look, for example in whatever `AppApplication` does at startup. If it is initialised later, these view models could hit a null context. I also need to search the rest of the project for remaining `Utils.getContext()` callers, since other files belong to this migration. I should check whether anything else still imports `com.misaza.basiclib.utils.Utils` before the import is dropped from each file.

A test should pin down that binding an entity with `getIsLike() == 0` sets the `home_icon_like_d` background and `isLike = true`, and that any other value sets `home_icon_like_s` and `isLike = false`. It should also check that `setLikeCount(true)` and `setLikeCount(false)` change `likeCount`, and the text built from it by `StringUtils.handlerNum`, in the matching direction. Those checks confirm the icons and counts still behave as before.